The JavaToPLSQL class has redundant casts. Elements already typed as Field or Member are cast to that same type when read from their arrays. These casts add noise and draw compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In JavaToPLSQL there are three places that read an element out of an array and cast it to the type the array already holds. Two loops over fields do it with a cast to Field, both the first pass and the pass that builds mBodyFields. The loop over jMethodsOv does it with a cast to Member, even though jMethodsOv is already a Member[] from the explicit cast on the mJavaNames lookup. The element casts do nothing at runtime and only trigger "unnecessary cast" warnings. The fields array is probably declared as Field[], and I'll confirm its declaration before relying on that.

The fix is simply to drop those three element casts. I'm keeping the cast of the mJavaNames.get result to Member[], because that one is still needed if the map is untyped. Generifying the map would be a wider change I don't want here. Behaviour stays the same, so the existing tests that produce the PL/SQL output should still pass and the generated output should be identical.